The shared-preferences singleton and its dp-to-pixel helper are reached through an unclear class, `b_2` in `d.h.a.b.c.d.a`, with calls like `b_2.a(5f)` and `b_2.a().a`. Call sites across the app are hard to read and maintain. They should use the readable helper instead, with the same behaviour.

In PrimaryClassifyShowCallback, the drawable padding on tv_primary_classify comes from `b_2.a(5f)`. The name says nothing, and a reader has to guess that it converts 5 dp to pixels. Elsewhere the same class provides the preferences store through `b_2.a().a`. That store holds "logined", "cid" and "isChina". One overloaded `a` doing two unrelated jobs makes every call site opaque.

I point this file, Classify2Activity and the other users at `app.prefs.AppPreferences`. The dp conversion becomes `AppPreferences.dp`, and the store becomes `AppPreferences.getInstance().preferences`. I rename instead of wrapping `b_2`, because leaving both paths alive invites drift. The values must not change: 5f here, 10f for the help grid margins, and the same keys and defaults wherever preferences are read. I still need to check that every remaining `b_2` import is gone so the old class can be dropped. A test should pin that `dp(5f)` gives the same pixel value as before, and that preference reads see the values written earlier.